The screen-capture and export helpers for the prayer export layout carry small style blemishes: a fully qualified Canvas type where a short name would do, a stray trailing semicolon, and a leftover variable name, bitmap2. Tidy these for readability without changing what capture, save or share do.

ViewCaptureCoroutine takes its canvas parameter typed as android.graphics.Canvas, spelled out in full. The class already uses Bitmap by its short name. In stage() the call that draws layoutPrayExport onto the canvas ends with a Java-style semicolon, which Kotlin allows but does not need. I shorten the type to Canvas. For that to compile, the file needs an import of android.graphics.Canvas, which I probably have to add next to the Bitmap import and still need to check. I also drop the semicolon. The order in stage() stays the same: draw, goneViewForScreen(false), complete the holder with the bitmap, cancel screenjob.

SaveBitmapCoroutine and ShareBitmapCoroutine each name their capture result bitmap2, which suggests there is a first bitmap when there is none. I rename it to bitmap in both. The null check still skips saving or sharing when goneViewForScreen returns null. None of this changes behaviour, so a build that compiles is the main check. Any existing capture tests should pass unchanged.